When a marker's location changes, the map keeps drawing the marker at its first position and never moves it to the new one. Markers should follow their current location so that what the map shows matches the data.

Right now LocationMarker hands Marker a state from rememberMarkerState(position = marker.location.toLatLng()). That state is created on the first composition and keeps its position from then on. On later recompositions, a new marker.location is passed in but ignored, so the pin stays where it first appeared. The existing comment already says the position is only taken when the state is first created. That is the cause of the bug.

I plan to key the state on the location: remember(marker.location) { MarkerState(position = ...) }. This builds a fresh state whenever the location changes, which needs a MarkerState import. I could instead keep a single state and assign its position in an effect. That works too, but it is more code, and keying fits how the composable already uses remember(onMarkerClick). One thing to watch: with a new state per location, any state held by the old MarkerState is lost when the location changes, such as an open info window. The early return while the icon loads stays as it is. A test should check that recomposing with a new location moves the marker, and that recomposing with an equal location keeps the same state.